The cropper activity test's gallery picture is not a real media store entry. The helper only parses a hard-coded media URI and registers bytes for it, so anything asking the media store about the picture, such as its type or name, gets nothing back. The test should use a picture that the media store actually holds, with a PNG type and a display name, so the cropper sees a realistic gallery image.

Right now galleryPicture parses the fixed URI content://media/external/images/media/41. It registers an input stream supplier on the Robolectric content resolver shadow, and that supplier serves a 90 by 60 ARGB PNG. The bytes come back, but no row stands behind the URI. Any query or getType against that URI probably returns null, so the cropper cannot learn that the image is a PNG. That likely makes it fall back or fail in a way a real device never would.

My plan is to insert a row through the resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with DISPLAY_NAME "stand.png" and MIME_TYPE "image/png". I use the URI that the insert returns and register the PNG supplier on that URI, so the metadata and the bytes belong to the same item. Hard-coding an id would not match whatever id the shadow provider assigns, so the returned URI is the correct one. The insert result is force-unwrapped, so a failed insert surfaces right away. I also keep the resolver in a local variable and use it in both places. The tests that use this helper should still check the cropped output, and now that check runs against a picture whose type resolves to image/png.